The grammar-row tests on the dictionary's grammar tab cover only opening an A1 point and the premium upgrade offer for points above A1. Nothing checks that a signed-in user can write a comment inside an opened grammar row and then see it listed there. That matters because comments go through the server, and a break in that path would ship unnoticed. I want a phone-sized test that signs a real user in, opens a grammar row, sends a comment and confirms it appears in the row's list. It should also confirm the send button can still be reached on screen afterwards, and save a screenshot for review.

The test class runs on Robolectric and drives MainActivity at phone size. It uses drawnAtPhoneSize and tapAtPhoneSize so that a check only passes when the user could actually see and tap the view. Its existing tests find a grammar row, tap it, and either expect the lesson or a locked alert that leads to PremiumBSDF. The class comment describes exactly that and nothing about comments, so the comment flow inside an open row, with et_comment, btn_send, tv_comment_title and rv_comment, has no coverage.

I add a test to the same class rather than starting a new file. The setup is the same as in the other tests: installEnglishDictionary, the English language preference, building MainActivity, and switching vpContent to the grammar page at index 3 to get the NguPhapFragment. Comments need an account, so I use ServerAccount.signInNewUser instead of faking a signed-in state. That exercises the real server round trip, in line with the waitUntil helper already imported from ServerAccount. Each run makes a fresh user, and the comment text carries a short random UUID suffix. Otherwise a comment left by an earlier run could satisfy the check by accident.

To reach a known row I search for 很 and wait up to 30 seconds for the first row's tv_title to read "很 + 形容词". The search and load can be slow, so the longer timeout is needed. Then I tap layout_simple to expand the row. Tapping a child of the expanded item goes through the on-screen path, which is what a user does. Before typing, I wait until the comment field is drawn and the comment title is shown, so I don't type into a half-expanded row. I tap the field and set its text, then tap btn_send. Success means rv_comment is drawn and some text in the row contains the comment. I reuse the class's texts helper for that.

One edge case is that the new comment can push the send button off screen or hide it behind the keyboard area. So I call requestRectangleOnScreen on the send button and assert that it is drawn at phone size. That pins down that the user can still write another comment. The png of the root as "grammar-comment" gives a visual record beside the existing "grammar-locked-alert" shot.

Nothing else needs to change beyond the imports for Rect, EditText, ServerAccount itself and UUID, plus updating the class comment to mention comments. The test pins down three things: that a signed-in user's comment shows up in some text in the row once rv_comment is drawn, that the row's comment widgets appear after expansion, and that send stays reachable. It does not test formatting of the comment list. It also does not test what happens to users who are not signed in.